The animation helper that moves a view to a target x and y with an overshoot is hard to read. Its parameters are named as if they were a dp index and a slide length, and its animators are just numbered. Anyone reading or calling it has to work out what each value means. The names should say plainly what each one does, and the behaviour must not change.

Right now `doAnimators` takes `index_dp` and `slideLength_dp`. It passes them without any conversion into `ObjectAnimator.ofFloat` on the "x" and "y" properties. The doc comment already describes them as the target x and y. The `_dp` suffix hints at density units, yet nothing here converts them, so the name probably misleads. The animators `oa1`, `oa2` and `oa3` say nothing about their purpose either. I'll rename the parameters to `x` and `y` to match the doc comment and the properties they drive. The animators become `moveX`, `moveY` and `rotate`.

This is purely a readability change. Durations, the `OvershootInterpolator`s and the `play(...).with(...)` pairing that starts both moves together all stay as they are. The rotation animator is built but never added to the set. I'm not touching that here, because fixing it would change behaviour and belongs in a separate change. Java callers pass arguments by position, so no call sites need updating. A test, if one is added, only needs to confirm that the view still ends at the requested x and y, the same as before.